When device registration fails and a retry is scheduled, the alarm that fires later never reaches the registration service on Android 8 and newer. It is a job-based service, and a plain service start does not reach it there. The retry should actually run, so registration recovers once the server is back.

Right now RegisterScheduler builds its retry alarm with PendingIntent.getService and points it straight at UpdateDevicePropertiesService, with the ACTION_SCHEDULED_REGISTER action. That service is driven through JobIntentService work. On Android 8 and later, a plain service start from a fired alarm reaches no job service, so the retry is effectively lost. A direct start, or a foreground-service start, doesn't fit how the service consumes work. The cleanest route is a broadcast PendingIntent to a small static receiver that calls JobIntentService.enqueueWork with the same job id as startRegistration, 2000, so the retry and a fresh registration share one job. The request code 45 and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are, so a rescheduled retry still replaces the pending alarm. The receiver probably also needs a manifest entry, which I still need to check.

RegisterSchedulerTest asserts on the alarm intent's component class, so that assertion has to follow the new receiver. In UpdateDevicePropertiesServiceTest I want to pin down the full path. I clear the JobScheduler first so a leftover job can't make the test pass. Then I send the saved operation, idle the main looper so the broadcast is delivered, and check that the pending job 2000 targets UpdateDevicePropertiesService.